When the web layer asks the SDK to reinitialize, nothing happens: the core web view stays on whatever page it last showed. Reinitializing should reload the configured web-app URL in that web view, so the web layer can recover to a fresh start.

Right now the web-app URL is loaded only once. That happens inside the configure runnable in SdkCore, right after EventReporter.initialize, and only when config.getWebAppUrl() is not empty. Kit.reinitialize is an empty API method, so a call to it from the web side does nothing. I'll pull the loading into a public static SdkCore.loadWebApp. It posts to the UI thread through TaskRunner, reads the config and web view from EventReporter.getInstance(), and does nothing when the reporter is null or the URL is empty. That way, calling it before configuration or with no URL set is harmless. I'll reuse the same method in configure, so both paths behave the same, and Kit.reinitialize just calls it.

I read state from EventReporter rather than capturing the local webView, because reinitialize has no other handle on the core web view. The existing configure test should still see WEB_APP as the last loaded URL. A new test should point the core web view at another page, call Kit.reinitialize, and assert that the last loaded URL is WEB_APP again.